The quotes activity's rewarded-interstitial load callback is still written against an in-house ad-loading layer. It subclasses a generic LoadCallback, gets an untyped Object on success and casts it, and receives its own failure type on error. The callback should use the Google Mobile Ads rewarded-interstitial load callback directly, with typed success and failure hooks. Its behaviour should stay as it is: log the failure, and on load attach the screen callback without storing the ad.

Right now QuotesActivityLoadCallback extends LoadCallback. onFailedToLoad takes an AdFailure and logs it under "secondActivity". onLoaded takes an Object and casts it to RewardInterstitial, which throws ClassCastException for any other type. It then calls setScreenCallback with a SecondActivityAdCallback and does not keep the ad. The sibling load callbacks are moving to the SDK's own types, so this one has to move with them. Otherwise it can't be handed to the rewarded-interstitial loader.

I'll extend RewardedInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedInterstitialAd). The ad then arrives already typed, so the cast and its comment go away. I'll attach the screen callback with setFullScreenContentCallback. I'm not adding a field to store the ad; other callbacks like InterstitialLoadCallback do store theirs, but that would change what this class does. The failure log still uses toString() on the whole error, not the message the way QuotesActivityBannerListener does.

SecondActivityAdCallback probably has to become a FullScreenContentCallback for this to compile, so that class still needs a look. The imports of the old LoadCallback, AdFailure and RewardInterstitial should go. A test should check two things: a failed load logs without touching ad state, and a loaded ad gets a SecondActivityAdCallback set as its full-screen content callback.